The fragments cast the result of every findViewById call to the view type they expect, for example (TextView) or (PtrClassicFrameLayout). Now that findViewById is generic and the target type is inferred, these casts are redundant. Lint and the IDE flag each one, and they make the view setup code noisier than it needs to be. The goal is to clean up the view lookups in UserFragment and its sibling fragments without changing any behaviour. Each field and local keeps its declared type and still points at the same view.

In initViews, UserFragment looks up its header views (avatar, user name, share and invite text views), the login and clear rows, the container, the pull-to-refresh frame, and the copy and QR text views. Each lookup goes through contentView.findViewById with an explicit cast. The cast is left over from when findViewById returned a plain View. With the generic signature the cast does nothing new. The return type is inferred from the assignment target, and the runtime check happens either way. The casts probably trigger redundant-cast warnings, which is likely the main motivation here. I should still check that the project compiles against an SDK level that has the generic findViewById, because without it, dropping the casts would not compile.

The fix is to drop the cast and keep the assignment. Every call site here assigns to a typed field such as llGoLogin, ivAvatar, tvUserName or ptrFrame. Inference therefore has a concrete target, and each lookup keeps its current type. I'm not adding a helper or a binding layer. That would be a larger change than this cleanup warrants. I'm also leaving the odd spacing around tvMyHome= and tvQr alone, so the edit stays narrowly about the casts.

On edge cases, plain assignments are unaffected. Inference gets harder only when findViewById is passed straight into a method argument or chained. In those cases a cast or an explicit type witness would still be needed, so I leave any such spot as it is. If a layout ever holds a view of the wrong class, the failure stays a ClassCastException at runtime. It only moves from the explicit cast to the implicit one. The same treatment goes to VideoFragment, ProfitFragment and OrderListFragment, including the list adapters' view holders, where the fields are likewise typed.

Nothing behavioural changes, so there is no new logic to test. What should be checked is that the module compiles cleanly, the redundant-cast warnings for these files go away, and the fragments still inflate and bind their views. A quick smoke run that opens the user, video, profit and order screens and pulls to refresh would confirm that every lookup still resolves to the expected type.